Favouriting apps in the app list does not work. Tapping the collect icon in the app details popup does nothing, the icon never starts out showing the app's real state, and the collect list shows every installed app instead of only favourites. Removing favourites is forgotten as soon as the list reloads. Favourites should survive a restart, and the collect list should show only them. Related problems: the select-all title ignores tick changes, an export reports success even when the copy fails, and a missing APK leaves an empty file behind.

Right now the `iv_collect` result in the popup callback is explicitly a no-op. `getData` returns `getAllAppInfo` unfiltered, so `isCollect` has no effect on what the list contains. Deleting favourites only calls `setCollected(false)` on in-memory objects, and those objects are rebuilt on the next `getData`. Nothing persists. In `AppPopupMenu`, `onCollectClick` unboxes `v.getTag()` as a Boolean, but `showAppDetails` never sets that tag. Its own comment says a missing tag makes the unboxing throw.

I want a single place that owns collected state. I'll add a small static helper, `storeCollected`, that sets the flag on the `AppInfo` and updates a string set of package names in SharedPreferences through `SPUtils`, under a new key, `KEY_COLLECTED`. Package names are the natural key because `AppInfo` objects are recreated on every load. I copy the set returned by `getStringSet` into a new `HashSet` before changing it, because the set that SharedPreferences hands back shouldn't be modified in place.

The popup toggle calls `storeCollected(appInfo, !appInfo.isCollected())` and reloads when in collect mode, so an unfavourited app disappears. The batch delete goes through the same helper. Inside the `getData` mapping step, each app is marked from the stored set, and in collect mode only marked apps are kept. I filter there rather than in the adapter so the item count, and with it the edit button's visibility, reflects the filtered list. Whether `getStringSet` returns an empty set rather than null when the key is absent still needs a look. I believe `SPUtils` defaults to an empty set.

On the popup side, `showAppDetails` sets the tag and the icon from `appInfo.isCollected()`, which removes the throw. The popup flips its own icon, and the activity stores the flipped state. Both derive it from the same starting value, so they stay consistent. The adapter's oddly named listener interface `IL1Iii` becomes `OnButtonClickListener`, and both calls become `onButtonClick`, matching the name the activity's anonymous listener already overrides.

The smaller fixes are these. The `iv_select` tick currently sets only the tip text. Calling `setEditStatus(adapter.isEdit())` instead refreshes the tip together with the select-all title. After loading, I replace the direct `tvTitleRight` visibility line with `setEditStatus(false)`. I still need to confirm that `setEditStatus` applies the same rule: visible only in collect mode with rows. In `downLocalApk`, I open the input stream before creating the `FileOutputStream`, so a missing source never leaves an empty file.

`getApkFilePath` probably runs on the io scheduler, so it shouldn't show a toast itself. I drop its toast and its `StringUtils` check and just return `downLocalApk`'s result, which is "" on failure. The share `onNext` shows the error toast on the main thread when the path is empty. The export branch uses `FileUtils.copy`'s boolean result to pick between the success and error messages.

Tests should pin down several things. Toggling the popup persists across a fresh `getData`. The collect list contains exactly the stored packages. Deleting selected favourites removes them from storage. Opening details for an app with no prior state doesn't throw. A missing source APK produces no output file and an error toast in both the share and the export paths.